The in-app web page screen disappears completely whenever any resource on the page fails to load, such as a missing image, script or stylesheet. The page should stay visible when only a sub-resource fails, and hide only when the page itself cannot load.

In setupWebView I replace the BaseWebView client with a BaseWebView.PageClient subclass. Its onReceivedError does not call super and sets binding.webView.visibility to GONE. WebViewClient.onReceivedError fires for every failed request, not only the main document. So one broken image or third-party script hides a page that otherwise rendered fine. The fix is to check request.isForMainFrame and hide the view only for main-frame failures. Sub-resource errors then do nothing and the page stays visible. I'm keeping the "hide instead of blank page" behaviour rather than calling super, because the comment makes clear that is deliberate. I'm updating that comment to say it applies to errors in the page itself.

Other callers that set their own client on BaseWebView probably need the same check, and I should look at them. A test should cover two cases: a page whose main URL fails to load leaves the WebView GONE, and a page that loads but references a missing sub-resource stays VISIBLE.